The filter-changed subscriber in the record fragment still imports its base class from the old eventcenter subscriber package. Its handler also takes a generic EventMessage. It should build against the consolidated event dispatch package and receive a typed FilterChangedEvent, so it matches the other subscribers being migrated.

FilterChangedSubscriber extends BaseFilterSubscriber, which it imports from the eventcenter.eventsubscriber package. It overrides onEventMainThread with an EventMessage? parameter and casts that to FilterChangedEvent? before calling handleFilterChanged. The base subscribers are moving into foundation.dispatch.event, and their handlers probably become typed on a specific event. In that case this override no longer matches the base signature and the file will not compile. The fix is to point the import at foundation.dispatch.event.BaseFilterSubscriber and declare the parameter as FilterChangedEvent?. The same move applies to FilterChangedSubscriber2, FilterControlSubscriber and the login subscribers.

The existing cast becomes redundant but harmless, so I keep it to make the edit minimal. The EventMessage import may now be unused, but I leave it as it is. A test should confirm that a posted FilterChangedEvent reaches handleFilterChanged on the main thread, and that null is still tolerated.